The game list screens each look up their swipe-refresh layout and recycler view by hand and repeat the same paging code. Category, hot-ranking and the generic game list screens should share one way of paging through game lists. The open-server list fragment pages a different kind of data, so it keeps its own loading. It should still get its views the same way as the others, so the list screens stay consistent and easier to maintain.

Today KaifuTypeFragment casts findViewById results in onCreateViewLazy: a local RecyclerView that gets a LinearLayoutManager, and a SwipeRefreshLayout passed straight into MVCSwipeRefreshHelper. The sibling list screens are moving to ButterKnife-bound fields and to a shared pager for game/list. This fragment requests game/serverlist and registers StartServerGameBean with StartServerGameItemViewProvider, so a game-list pager does not fit it. It keeps implementing AdvRefreshListener and keeps its own getPageData. The only change here is how the views are obtained. I declare swrefresh and recyclerview as @BindView fields on R.id.swrefresh and R.id.recyclerview, then use them where the casts were. The adapter registration, setAdvRefreshListener and the initial refresh call stay as they are.

The main risk is timing. The bound fields are read right after setContentView(R.layout.fragment_kaifu_type). That only works if AutoLazyFragment runs the ButterKnife bind inside setContentView, or before control comes back. This needs a look in the base class, since the other converted fragments depend on it too. Otherwise the fields are null and the first setLayoutManager call crashes. The layout must also keep both ids, or binding fails when the view is created. A test should open each server-list tab and check that the first page loads. It should also check that pull-to-refresh and load-more still go through getPageData with the right type for the tab position.